The work-order request and response models still depend on the project's own placeholder annotations and helpers, such as a custom JSON model marker and an in-house equality utility. They should instead use the real kotlinx.serialization and Kotlin runtime types. Then the generated serializers and the model classes agree on one library, compile against it, and behave the way that library specifies.

Right now CreateWorkOrderRequest is marked with @JsonModel. Its equals compares all eight fields through Equality.areEqual: name, description, workstationId, locationId, responsibleId, priority, category and datePlannedStart. The serializer classes next to it are being moved onto the kotlinx.serialization types: CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the @Serializable annotation, with Intrinsics from kotlin.jvm.internal. If the model class keeps its own marker and equality helper, the two halves use different vocabularies. So I mark the class @Serializable and switch equals to Intrinsics.areEqual. That is a null-tolerant equality check, so the nullable Long ids and any null strings still compare correctly. I considered keeping the Equality wrapper and only swapping the annotation. That would leave one more custom shim to maintain while every other file now imports kotlin.jvm.internal.Intrinsics directly, so I use Intrinsics here too.

The field order and the set of compared fields stay the same. Only the helper changes, and hashCode is not touched. WorkOrderPage, WorkOrderDto and their serializers get the same treatment in parallel, and other model files probably need a look for leftover references to the old helpers.

A test should check that equals is still true for two requests with identical fields, including null ids. It should also check that equals is false when any single field differs. Finally, it should check that an empty JSON object decodes into a request with default values.